Several product screens break on edge cases. Cancelling a collection from a store's or search results' row goes to the wrong product once another row has been tapped. Sorting a shop that lists no products crashes. Sharing a product that has been taken down crashes on the promotion detail, the detail and the full info screens, when it should do nothing. The full info's map opens at made-up coordinates instead of the shop's. With no floors, tapping the floor menu should not break. These need fixing, and the product tests should pin each case.

The store screen's collect click asks the server for the status of the product at the clicked position. The reply handler then acts on `ac_position`, but the click never sets it, so that index is whatever the last row tap left behind. After the user taps another row, the cancel dialog's OK cancels the wrong product. The fix is to set `ac_position = position` before calling `collectProd`. The search rows probably have the same gap in their adapter, which still needs a look. To catch this, the store part of the collect test gets extended: after collecting, tap row 0 of the product list, then press the store row's own button and check that product 28 is the one cancelled. A new test, `cancelCollectOnEarlierRow`, does the same on search results for "实木". It taps row 0 (id 3, which the seed already has collected), then row 1, then row 0's button, and expects id 3 to be dropped.

The cancel sequence is now needed in three places. It is: press the button, wait for "您已收藏过该商品，是否取消收藏？", tap OK, wait for the "取消收藏成功" toast, and assert the product is no longer collected. I'm moving it into a private helper that takes the button and the product id. The helper resets `ShadowToast` first, so a toast from earlier in the test can't satisfy the wait.

In the store's sorted lists, a shop whose first list was empty never built `storeNaviAdapter`. Each sort reply then dereferences null. A return guard in the popularity, sales and price handlers fixes this, rather than building an adapter late. An empty shop has nothing to show, and keeping the one adapter instance is the existing design. `initCollect` also calls `toString()` on a bean that may be null, so I'll reset `collectBean` to null, log it without `toString()`, and leave the handler early when the reply gave no status. `emptyShopSort` blanks every product's `shop_id`, opens the store, sorts by price, and expects zero rows and no crash.

For sharing, `WareActivity` should skip the share until `exerciseData` has arrived. `initViewData` must tolerate an empty image list. `CategoryBedAdapter` should share the bare base path when a row has no picture, instead of indexing past the end of `imagesUrls`. The promotion detail and the detail screen probably need the same null check, and I still need to look at them. `shareWithoutProductDoesNothing` blanks every product id after the seckill list and the bed list have loaded. It then taps share on the promotion detail, the detail and the full info, and asserts that none of them started an activity. A share chooser is what a working share would start, so that is the right signal.

The full info's map currently passes "100" for both coordinates. It should pass the shop's latitude and longitude from the key-7 reply. When that reply is missing or empty, it should show the location error toast instead of opening the map. `storeMapCallAndNavigation` will assert the intent extras read "24.4860 118.0330". The test then keeps the indoor plan screen and taps `category_indoor_plan_layout` after the "暂无该店铺的楼层信息" toast, so an empty floor list must not break the menu. That screen probably needs its own guard.

Separately, the location client in `WareActivity` keeps polling after the screen closes. I'll unregister and stop it in `onDestroy`, before calling super. The new tests open and close that screen repeatedly, and a client left running could interfere with later tests.